The basketball league filter is built wrong. Leagues are grouped by their display name instead of their id. Each entry gets its id from the league name and its title from the round name. As a result, the filter list shows round names where league names belong. Ticking a league also fails to select its matches, because match selection compares against league ids. Two leagues with the same name also collapse into one entry.

The wanted outcome is one entry per league id, titled with the league's name, with the season as the round. League-name lookups in the filter must also keep working now that the message classes and name tables they read from have been reorganised.

Today the loop over basketball matches in LeagueManager looks up `leagueById` by `match.leagueName`. When a league is new, it sets the id to `match.leagueName` and the name to `match.roundName`. The round comes from `match.seasonName`. Elsewhere, MatchStore filters basketball matches with `selectedLeagueIds.contains(m.leagueId)`. So the ids the filter hands out never match what the store checks, and the dialog labels are round names. The comment claims the keying copies the football path, but the field choice is plainly off by one slot.

The fix is to key the map by `match.leagueId`, set the id from it, and take the name from `match.leagueName`. The round stays on `seasonName`, and the rule that the first match for a key fixes name and round is kept. I considered keeping name-based keying and mapping names back to ids at selection time. That would still merge distinct leagues that share a name, and it would add a second lookup. Keying by id matches how the store already selects, so it is the simpler choice.

The rest of this file has to follow the reworked wire classes. The day's league payload now arrives as `MatchDateData` instead of `LeagueData`, so `loadLeaguesFromData` takes that type. League names live in the company map's league table, read through `getSclassMap()` instead of the generic `getMap()`. Every place that resolves a league name from a `CompanyMap` needs the same update. That covers `loadLeaguesFromData`, the `FilterState` path and the `LeagueGroup` path. Team names move to `getTeamMap()` in other files, and the league and cup info activities switch to the league table as well. Before finishing, I still want to check the remaining callers of the old accessors across the project.

A test should feed several basketball matches into this builder. Two of them should share a `leagueId`, and one should have a different id but the same `leagueName`. The test should assert three things:
- The shared id yields one league with a count of two.
- The id equals `leagueId`, the name equals the first match's `leagueName`, and the round equals its `seasonName`.
- The same-named league with another id stays separate.

A second check should confirm that selecting those ids makes MatchStore's not-started query return the matching games.